In the video ranking list, rows that scroll back into view sometimes show the highlighted frame or the gap separator lines that belong to a different entry. Each row should show only its own highlighting, so the current user's rank stands out correctly.

In the bind method of RvViedoRankAdapter, each row gets its rank text (position plus 4) and a circular avatar. Then the code checks whether the entry's user id matches userId. If it does, the row is decorated: rlItemVideorank gets a background from a posted Runnable, and the gap views tvItemViewrankGaplast and tvItemViewrankGapnest are probably made visible. Nothing resets these for rows that don't match. A recycled holder that once showed the user's row keeps its frame and gap lines when it is bound to someone else's entry.

The fix is to clear the background to null and set both gap views to GONE before the user-id check. The matching branch can then apply them again. I could add an else branch that resets them instead. But resetting up front is harder to miss if more branches are added later. One caveat: because the background is set in a posted Runnable, a quick rebind could still see a stale Runnable fire after the reset. That probably needs a separate look. A test should bind the matching entry, then rebind the same holder to a non-matching entry, and check that the background is null and both gaps are GONE.